In the agent cair list, section header rows are drawn with the full item_data_agt_cair layout, the same as data rows. So headers look like broken, empty item cards instead of section dividers. Header entries should show as proper section rows while ordinary entries stay as they are.

Right now onCreateViewHolder in AdapterListAgtCair ignores viewType. It always inflates item_data_agt_cair and wraps it in an OriginalViewHolder. The adapter presumably reports a separate type for headers through getItemViewType, but that type is never used, so every header becomes an item row. Binding probably only fills data fields, which leaves header rows empty. The fix is to branch on viewType: VIEW_ITEM keeps the current layout and OriginalViewHolder, and anything else inflates item_section into a SectionViewHolder. The same pattern is applied across the sibling adapters, like AdapterListAgt and AdapterListCapres, so they stay consistent.

I still need to check a few things. This adapter must actually define SectionViewHolder and use item_section. Its getItemViewType must return the section type for header entries. onBindViewHolder must handle the SectionViewHolder case rather than casting everything to OriginalViewHolder. A test should confirm that a header position produces a SectionViewHolder on item_section, and an item position still produces an OriginalViewHolder.